Several network callbacks decide which response they are handling by comparing the request code against bare numbers such as 141, 184, 73 and 237. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to break. Each check should use the project's shared named request-code definitions instead.

In YikatongBillSearchActivity, finalOnSucess removes the progress dialog and then returns early unless requestCode is 141. The sibling bill screen, YikatongBillNewActivity, checks the same 141 for its paged bill list. The value is a bare literal that has to match the code used when the request is sent, and nothing in these callbacks enforces that match. I'll compare against FlagUtils.ONECARD_BILL_PAGE_FLAG from the constent package and add the import. The same substitution applies in the other activities, fragments and the message receiver, each with its own named flag. I am not adding a new lookup or changing the control flow.

This only holds if each constant has exactly the value the literal had. Otherwise responses get silently dropped. I need to check the FlagUtils definitions and the request senders still look consistent. The early return on a mismatch and the later code != 200 handling keep their behaviour. A test should confirm that responses under that code are still processed and that responses under other codes are still ignored.